In `applyStatusBarColor`, the API-level check and the status bar view's width are written as bare numbers (35 and -1). Readers have to know what those numbers mean. They should read as the named Android constants so the intent is obvious and easier to maintain, with no change in behaviour.

Right now `applyStatusBarColor` compares `Build.VERSION.SDK_INT` against the literal 35. On that branch it stops the decor from fitting system windows and lays a plain `View` with the given color into the decor view. That view's `FrameLayout.LayoutParams` use width -1 and height 0. A later insets listener reads status bar and navigation bar insets. Both literals have exact named equivalents. API 35 is `Build.VERSION_CODES.VANILLA_ICE_CREAM`, and -1 is `FrameLayout.LayoutParams.MATCH_PARENT`. Using the names states the intent directly: this branch is for Android 15's edge-to-edge behaviour, and the view spans the full width.

The constants resolve to the same values, so the comparison and the layout stay the same. The height remains 0, which the insets handling probably sets later. One thing to check is that the project compiles against SDK 35 or higher, or `VANILLA_ICE_CREAM` won't resolve. A test should simply confirm that the colored view still appears on API 35+ and that nothing changes below it.